When a request gets a 401, the token is renewed. If the same URL got a 401 at some earlier point, though, even a fresh 401 on a brand-new request logs the user out instead of renewing. The counter is also a shared static map that concurrent requests can touch at the same moment. Only a 401 on the retry of a request that already had its token renewed should log the user out.

Right now `authenticate` keys `cachedFailedRequestMap` on the full request URL. When that URL's entry is already 1, the next 401 for it logs out rather than renewing. The count only means "the retry after renewal also failed" if something resets it between independent requests, and I don't trust that. A URL that failed once earlier and then succeeded can still sit at 1, so the next fresh 401 for it ends the session. My fix is to look at `response.priorResponse()`. When it is null, this 401 belongs to an original request and not to a retry OkHttp sent after an earlier authenticate, so I drop the URL's entry before checking it. I prefer this to clearing the entry somewhere in the success path, because that would mean touching the interceptor chain. OkHttp already tells me whether a response comes from a retry.

The map is a plain static `HashMap`. Parallel calls can be in `authenticate` at the same time, reading and writing it and renewing the token together. I'll wrap the whole guarded block in `synchronized (cachedFailedRequestMap)` so the check, the renewal and the count update happen as a single step. Holding the lock during the renewal call serializes concurrent 401s. That is probably acceptable, and it may even avoid duplicate renewals. Tests should pin down three things: a fresh 401 on a URL previously counted at 1 renews, a 401 whose prior response is non-null and whose URL is at 1 logs out, and two concurrent 401s leave the map consistent.